The live story widget treats its stream source as ready as soon as the repository opens. Resuming the widget opens the repository before the content asks for the source, so the live stream never gets reported. The source should count as set only once the stream has actually been reported.

Right now `isLiveSourceSet()` just returns `isRepositoryOpen()`. `fetchLiveSource()` calls `openRepository()` and, on success, emits the live spec on `liveStateFlow`. On resume the widget opens the repository before its content asks for the source. After that, `isLiveSourceSet()` already reports true, so the content probably skips fetching and nothing is emitted. The trouble is that an open repository and a reported source mean different things.

I'll keep a separate `liveSourceSet` flag that is set from the result of `fetchLiveSource`. That method also has to cope with a repository that is already open. It should reuse the open connection rather than call `openRepository()` again, which might fail or reopen. Either way it still emits. Close has to clear the flag the same way it clears `repositoryOpen`, even when close fails. A test should cover four cases: open then query gives false, fetch after an already-open repository emits and gives true, a failed fetch gives false, and close resets the flag.